The injector for the enter-business-details screen still wires the business repository, the profile/analytics dependency and the home view model from the old component providers: the auth interceptor, the analytics provider and the store repository. The repository and view model now depend on the network service and the active-plans repository instead. The screen should be rebuilt from the current component dependencies, matching the onboarding, catalog, login and premium injectors, so it gets correctly configured instances.

Right now the constructor builds businessRepository through BusinessRepository.create, passing component.authInterceptorFactory and component.analyticsProvider as the last two arguments. selectedCategoryApi and createBusinessApi derive from that repository, and analyticsApi comes from ProfileProvider.createFrom(component.authInterceptorFactory). The memoized HomeViewModelFactory then receives component.storeRepositoryProvider in its third slot and component.analyticsProvider in its eighth. The other injectors that build BusinessRepository, StoreCallbacksFactory or CallbacksProviderFactory from the same five component providers are switching to networkServiceFactory and activePlansRepositoryProvider. This one has to follow, or its repository and view model will be built from different dependencies than the rest of the graph. So I swap those two providers in the repository call, feed networkServiceFactory to ProfileProvider.createFrom, and pass activePlansRepositoryProvider to the view model factory.

The third HomeViewModelFactory argument becomes component.remoteConfigProvider, which means that provider now appears twice in the call. The onboarding injectors make the same move in their third slot. As their comments warn, many of these arguments share types, so a misplaced one still compiles. I'll check each position against the HomeViewModelFactory constructor, not trust the compiler. The statement order stays the same, and businessRepository still comes before the two factories built from it. A useful test injects the fragment and checks that its view model's collaborators come from the network service and active-plans providers. It should also confirm that two fragments from one injector share the same view model.